The canvas's sprite frame storage has misleading names. The method and arrays are called "tile" data, but they hold per-sprite animation rows and packed frame sizes. Sprite code and tests that read them are hard to follow. The names should say what the data actually is, and behaviour must not change.

In Sprite.animate the code calls canvas.loadTileData(index) and then reads canvas.tileData[index][animationRow()]. That value is an int array of frame indices for the current animation, not tile data. It then reads canvas.tileLengths[index][row[frameIndex]], a long box. Bits 16 to 31 of its low 32 bits give frameWidth and its low 16 bits give frameHeight, which is a packed frame size, not a length. So the names mislead anyone reading the animation logic. I am renaming them to loadFrameData, animationRows and frameBoxes. I am keeping the same structure rather than adding wrapper accessors, because the arrays stay public and are indexed directly elsewhere.

Since the canvas declares these fields, its declaration and the doc comments that mention loadTileData have to change together with this call site. That includes the dataPrefixes comment and the lazy-fill comment. While there I will tidy a few other unclear canvas names. PlayTest reads tileData[1][24] to check the jump animation row, so it has to use the new name. That assertion, expecting {2}, should keep passing unchanged. The row-change check and the reset of frameIndex stay exactly as they are.